The test helper that simulates an app's activity stack does not drive lifecycles the way Android does. Opening a new activity leaves the one below it resumed. A clear-task intent keeps old activities alive. Finishing the top activity never brings the one beneath back to the foreground. Tests that depend on onStop, onDestroy or onRestart/onResume therefore behave unrealistically.

Right now `open` just appends `Robolectric.buildActivity(cls, intent).setup()` to `stack`. The previous top is never paused or stopped. If the intent carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`, earlier activities stay in the stack and are never destroyed. In the run loop, finishing activities are popped with pause/stop/destroy, but whatever becomes the new top is never restarted or resumed.

In `open`, I'll pause and stop the current top before creating the new activity, mirroring Android. For the clear-task case I'll destroy every entry and then empty the stack, all before `setup()` runs. In the loop, I'll wrap the popping while in an `if` so that the new top is restarted and resumed exactly once, and only when something was actually finished. Doing it on every iteration would repeatedly resume an already-resumed activity. `lastOrNull()` covers the empty-stack case in both places.

Tests should check three things: the previous top reaches the stopped state on open, CLEAR_TASK destroys every prior activity, and after `finish()` the activity underneath receives onRestart and onResume.